The flag that decides whether the play lists get refreshed when the drawing screen closes is misnamed. It is called a hint or "animating" flag, but it is only set when loading the SVG saved its first record or re-rendered the thumbnail. The doc comment on the screen's teardown repeats that wrong meaning. Both should say what the flag really means, so later edits don't misuse it.

In GameFakePolyView the field `hintShown` is reset with the other state to false. During loadSvg it is set to true in two places. The first is after saveData/saveRecord when `pi` is null, which is the first record for this play. The second is right after renderSvgThumb re-renders the thumbnail. Nothing in these hunks ties it to hints or animation. Yet the getter is `isAnimatingFlag()`, and PolyDrawView.onDestroy's comment says progress is saved "only while the board is still animating". onDestroy uses the getter to decide whether to call MainPresenter.Companion.broadcastRefreshAdapter. A reader could easily mistake it for `animRunning` or `isAnimProgressFlag`, which sit next to it, and wire it up wrongly.

I'll rename the field to `recordUpdated` and the getter to `isRecordUpdated()`. Behaviour stays the same: the same assignments, the same reset, the same caller. The call in PolyDrawView must change in step with the getter, and I rewrite its doc comment to describe the refresh condition. Other callers of `isAnimatingFlag` probably don't exist, but I'll search before removing it. A test should pin down that the getter is true after a first save or a thumbnail re-render, and false after a reset.